The JWTClaimsSerializer is declared as the serializer for JWTClaims, but its decode and encode methods work with a different class, Expiry. It returns Expiry from deserialize, casts incoming values to Expiry, and delegates writing to Expiry. Sibling serializers for ImageUrlDto, PopularDto, ChapterListDataDto and PopularResponseDto have the same mismatch. This serializer should produce and accept JWTClaims, so that what callers get back matches the serial name and the class it is meant for.

Right now JWTClaimsSerializer reads a single int element "exp" and tracks whether it was seen in a bit mask. It then builds the result with new Expiry(seen, exp, null). On the encode side, serialize casts its Object argument to Expiry and hands off to Expiry.write. The class comment even says it serializes Expiry "under the JWTClaims serial name". That explains the bug: the descriptor says JWTClaims, but the object type is Expiry. Anyone who asks this serializer for JWTClaims gets an unrelated type back, and a JWTClaims value passed to serialize fails the cast.

The fix is to switch every Expiry reference to JWTClaims. That covers the return types of deserialize and decodeJWTClaims, the constructor call, the cast in serialize, the parameter type of encodeJWTClaims, and the static write call. The decoding logic stays as it is: exp still starts at 0 and bit 0 of seen stays clear when "exp" is absent. Aliasing Expiry to JWTClaims is not an option, because the mismatch is in the types themselves. JWTClaims probably needs the same (int, int, marker) constructor and a static write method; I should confirm that. The other DTO serializers get the same treatment. A test should round-trip a JWTClaims with an "exp" value and check that the decoded object is a JWTClaims. It should also check that input missing "exp" still goes through the missing-field path.